The loan detail page now runs on LoanDetailPresenter2, and its view model's events are meant to go through LoanDetailEventConsumer. The consumer still calls the older presenter, analytics, help and navigation APIs, so it no longer lines up with what it receives and the page can't be wired to it. I want the consumer to work against the current presenter and those APIs while keeping today's behaviour for every action: refresh, close, support, help center, VCN transactions, tracking events and banner dismissal. Until then, the loan detail screen can't move to the new presenter.

The consumer reads its dependencies from presenter: loanAri, trackingGateway, loadingState, settingsPathProvider, faqPathProvider and trackEvent. Its calls use names the current APIs no longer offer. It imports LoanTrackingEvent from analytics.constants and builds InteractionEvent(interaction = ...). It refreshes with loadStatus and forceRefresh, builds the support path with createSupportPath, calls faqPathProvider.buildPath with named screen and routingKey, passes loanAri to CardTransactionsPath, and reads viewModel.state as a property. LoanDetailPresenter2 now exposes viewModel, trackingGateway, settingsPathProvider, faqPathProvider and the others as public vals, so the consumer can reach them. The mismatch is only in the names and signatures it calls.

I'll follow what the other files already do rather than add adapters to the old names. The presenter file aliases AnalyticsEvent2 as LoanTrackingEvent, so I'll use the same import and call LoanTrackingEvent.Interaction(trackerEvent = it). Keeping the alias leaves every call site readable. The same goes for trackInteraction, which takes elementName and page; supportPath; contextualFaqPath; and CardTransactionsPath's id. The state read becomes getState(), which the completion action already uses on this view model.

Semantics need care in a few spots. On refresh the old call asked for status and a forced reload. I'm expressing that as useCache = false with isRefresh = true. The comment above it still says forceRefresh, so I should check that loadLoanDetails really treats that pair as a fresh reload of the same loan. contextualFaqPath takes positional arguments with a null in the middle. I need to confirm that slot is optional context and that the loan ari lands in the routing position. The VCN versus POS screen choice must stay the same, and support and help must keep appending to the path rather than replacing it.

Tests should pin down each action. RefreshTapped reloads presenter.loanAri with caching off and the refresh flag on. SupportTapped tracks "support_button" on PageConstants.LOAN_DETAIL and appends the support path for MANAGE_ORIGIN. HelpCenterTapped picks the right HelpScreen and passes the loan ari. ViewVcnTransactions forwards loanAri as id along with the vcn. The tracking action sends an event only when interaction is non-null, and it still dispatches a non-null action. Closing a banner filters the view model's current state.